The product model that flows through the order and inventory layers is called `ProductDetails2`. The name says nothing about what the type is, and it is easy to confuse with `ProductDetails`, which sits beside it in the same package and is imported in the same mapper file. I want this model renamed to something that says plainly that it is the Magento-backed product base. The rename should reach every repository, gateway, mapper and screen that uses it. Nothing should behave differently afterwards. The aim is that readers stop guessing which of the two product types they are holding.

Today `ScanService` implements `OrderRepository` and passes `ProductDetails2` everywhere. `combineResults` builds a `ProductDetails2` through `ProductMappers.toProductDetail` from a `Product` and the `ItemInfo` it looks up by title. `findOrder` returns `EmailCheckResponse<ProductDetails2>`. `loadOrder`, `loadOrderPage` and `loadOrderPageFiltered` all take one as their key. `OrderGateway` and `StoreInventoryRepository` take it as the payload for `submitOrder` and `updateOrder`. The static helpers in `ProductMappers` take it too, among them `formatDetailedPrice`, `buildProductSummary`, `resolveOrigin`, `isPriceMissing` and `isIpProduct`. So does the Kotlin `BaseProductDetailsActivity`.

The problem is only the name. `ProductMappers` imports both `ProductDetails` and `ProductDetails2`, and the trailing digit gives no hint of how the two differ. My plan is to rename the model class itself to `MagentoProductBase`. I will update every import, signature, generic argument and local variable that refers to it.

I could leave the old name as a deprecated subclass or alias, or add a wrapper type. Each of those keeps two names alive and invites new code to pick the wrong one. The interfaces `OrderRepository` and `OrderGateway` change with their implementations, and the call sites in the app are presumably all in this project. A clean rename across the codebase is the smaller and clearer step.

Several details need care.
- The generic wrappers have to move together, or the `@Override` methods in `ScanService` stop matching `OrderRepository`. That covers `EmailCheckResponse<ProductDetails2>` in `findOrder` and `combineResults`, the `PairCombiner` result, and the Kotlin `Observable<ProductDetails2?>` in `getMagentoProductRequest`.
- Javadoc that names the type must be updated as well, such as the comment on `OrderRepository.loadOrder`.
- The renamed type must keep every accessor that callers use: `getQuantity`, `getBrand`, `getSlug`, `getRating`, `getVolume`, `getKind`, `getImageUrl` and `getSubcategory`.
- Import order in a few files ends up slightly out of alphabetical sequence, which is only cosmetic.
- I still need to search for other uses, such as tests, fakes, DI bindings, serialization annotations and reflection by class name. A rename could quietly break those.

Behaviour must stay exactly the same. `combineResults` should still need both calls to succeed, still return `ValueHolder.empty()` when the data is null, and still pass a null `info` through when no title matches. `loadOrderPage` should still delegate with a page size of 24. `updateOrder` should still treat a null store as having no store id. A test should pin these down against the renamed type: the combined result of successful, failing and null inputs, the page size passed to `loadOrderPageFiltered`, and the null-handling in `isPriceMissing` and `isIpProduct`. Beyond that, the main check is that the whole project, Java and Kotlin, compiles with no reference to the old name left.